The app-control summary in the child family rules screen builds its message from a payload count. That payload type is being replaced with one that reports the number of always-allowed installed apps. The state holder should consume the new payload so the summary shows that figure.

Right now StateViewModel keeps a ddk of Payload. In the outcome fold it casts the success value to Payload and pushes it into payloads. It then reads populateViews.count. A positive count is formatted into the message. Zero or less falls back to a fixed resource. Upstream now produces Payload2, which carries alwaysAllowedInstalledAppsCount. If the cast stays as Payload, the fold will probably fail, or it will read the wrong field. I'll change the LiveData type, the cast, and the field read together. The count check and the fallback to the fixed resource stay exactly as they are.

The composables in ChildFamilyRulesFragment take the payload as a parameter, so ChildFamilyRulesContent and appControlSection have to accept Payload2? as well. Whatever sets up the outcome probably needs a look too, so the types line up end to end. A test should pin down three cases: a positive alwaysAllowedInstalledAppsCount (such as 3) is formatted as "3", a zero count uses the fixed resource, and a negative count also uses the fixed resource.